The editor's save dialog wants to list its save and export choices through the same pick-method list used elsewhere. Today the adapter only takes and hands back plain PickMethod objects. When a row is tapped, the editor gets a PickMethod and has to cast it back to its own row type to learn which choice was made. The adapter should keep the caller's row type from the list it receives through to the tap callback. Existing screens that pass plain pick methods must keep working unchanged.

Right now PickMethodAdapter stores a List<PickMethod> and a ResultCallback<PickMethod>. On binding, it reads items.get(position - 1) and fills the icon and title from that object's getters. The editor's save options are a subtype of PickMethod that carry an accessor for the title resource, which the editor uses to tell the options apart. Because the adapter is fixed to PickMethod, a caller holding a list of that subtype cannot pass it in, since List is invariant. A callback on the subtype won't fit either. The narrow type is lost at the boundary.

I'll add a type parameter T bounded by PickMethod to the class. T then applies to the items list, the listener and the constructor, and the local variable in onBindViewHolder becomes T. The bound means getIcon, getTitle and the other getters still resolve. Older callers can write PickMethodAdapter<PickMethod> and keep working. I could make the constructor take List<? extends PickMethod> instead, but then the callback would still deliver the base type and the cast would remain. That is why I'm making the whole class generic.

The inner view holder classes are now inside a generic class. As non-static inner classes they would pick up the T parameter and hold a reference to the adapter. They use nothing from the outer instance, so I'll make them static nested classes. The header-at-position-0 offset stays as it is. Callers that construct the adapter need a look to add the type argument. A test should check two things: tapping row i + 1 hands the listener exactly the i-th item as its declared subtype, and the header still sits at position 0.